SignInActivity's back-press handling and its retry-screen setup carry two leftover steps: a pre-back hook call, and clearing the data of a PostRegisterFragment that was just created. They add noise without a clear purpose. I want them gone, with back navigation and the retry screen working as they do now.

Today onBackPressed first calls beforeBackPressed(). It then reads the back-stack count and, steered by the two static flags, pops entries in a loop that runs backCount − 1 times. In the retry branch, the code sets retryScreen, builds a new PostRegisterFragment, assigns null to its data field, and commits it through a transaction from BuilderUtils. A field on a brand-new object is already null, so that assignment probably does nothing. The beforeBackPressed() hook is probably an empty or leftover step. Before I drop it, I still need to check what it does in BaseActivity or any subclass, so that dropping it changes no behavior.

I am removing the two statements rather than rewriting the flag logic nearby. That logic is intricate, and the static flags can change how a back press behaves across instances, so this is not the place to touch it. A test should show that a back press with several entries still pops backCount − 1 of them. It should also show that the retry path still shows PostRegisterFragment with no data set.